After the analysis screen is paused and resumed while it runs (switching apps, screen off, a dialog), the results list can open more than once, leaving duplicate list screens on the back stack. Coming back to the analyzing screen should keep a single result observer, so the list opens exactly once however often the screen is resumed.

In AnalyzingElvaTiaFragment, onResume calls lifecycleScope.launchWhenStarted with AnalyzingObserverCoroutine every time it runs. lifecycleScope lives as long as the fragment, and launchWhenStarted only suspends a coroutine below STARTED; it does not cancel it. So every pause/resume cycle stacks another live observer. When the analysis finishes, each observer reacts and navigates, which probably explains the repeated elvaTiaFragment entries. The fix is to keep the launched Job in a nullable field and launch only when that field is still null. Moving the launch to onCreate or onViewCreated would also work, but it changes timing relative to the surrounding setup, and the guard is the smaller change. One edge case: the field is per instance, so a recreated fragment starts fresh, which is what I want.

AnalyzingDuplicateContactsFragment has the same pattern with SubscribeObserverCoroutine, so I'm applying the same guard there. The test should go to the manual flow, run pause() then resume() on the activity controller, wait for the list, idle the looper a little, and assert that the nav back stack holds exactly one elvaTiaFragment entry.